When neither the sort/filter config API nor the cache gives back a config, the repository crashes with a null-pointer exception instead of reporting that no config is available. Callers need a "no config" result they can handle, so a missing config no longer takes the app down.

Today getSortFilterFromCache reads the cache, then the API, then falls back to sortFilterConfigCacheDataSource.loadSortFilterConfig() a second time. After that it force-unwraps sortFilterConfig with !! both when saving and when returning. If all three sources come back empty, the function throws before anything is saved. Having no config is a legitimate state, not a programming error, so the crash is the bug. The existing comment says the same thing: it throws before saving when all three are null.

I make the return type SortFilterConfig? and bind the field to a local with an elvis early return. The local matters because the property is mutable and can't be smart-cast, which is probably why the !! was there. It also means the value saved and the value returned are always the same. I keep skipping the save when the result is null, since there is nothing worth writing. I still need to check every caller of this function, because none of them can assume a non-null result anymore. A test should mock the API and both cache reads to return null and assert that the result is null, saveSortFilterConfig is never called, and nothing throws. A second test should check that a non-null API result is saved and returned.